This file and several others like it fail to compile under standard Java rules. Their constructors run an always-true guard that logs a severe "Shaking error: Missing method in …" message and throws a RuntimeException, and only after that call super(). Java requires the superclass constructor call to be the first statement, so the build breaks. I want these constructors to compile on a normal toolchain. Every construction attempt must still log the same severe message to the "[R8]" logger and throw a RuntimeException with the same text, so callers see no other change.

Both ImmutableDoubleArrayAsList constructors, the private one taking the parent and the one that also takes an ImmutableDoubleArrayAccess, start with `if (true) { … throw … }` and then call `super()`. I think the guard was there so the compiler would not flag `super()` as unreachable. That does not fix the real problem. An explicit constructor call has to come first in the body, and statements before it are rejected. So the class never compiles, and neither do the sibling classes built the same way: K3_2, W_2, Q7, Floats, FloatConverter, ForwardingCollection, MaximumWeightParser, Q_2, TypeTokenVisitor and WriteQueue.

The simplest valid form is to call `super()` first, then log and throw unconditionally. With the throw as the last statement, nothing after it can be unreachable, so the guard can go. I am not wrapping the logic in a static helper passed as a constructor argument: these superclass constructors take no arguments, and that would only hide the intent. The one change in behaviour is that the superclass constructor now runs before the exception. For AbstractList that is probably trivial. For the siblings, such as ReentrantLock, Converter and AbstractQueue, it probably matters little too, but I should check. The field is still never assigned, so "no view … is ever created" in the Javadoc stays true. Comments elsewhere that promise the superclass constructor is never entered, like the one on MaximumWeightParser, need a look, and the comments explaining the guard in Q_2 and WriteQueue go away with it.

A test should check that each class now compiles. It should also check that constructing through either overload throws a RuntimeException whose message matches the current text exactly, including the `ImmutableDoubleArray$1` signature in the second constructor's message, and that the same text is logged at SEVERE to "[R8]".